The catalog adapter and its four item holders are typed against an unclear class, `i1_2`, imported from the recyclerview package, not against the standard RecyclerView view holder. This makes the code hard to read and ties it to a type that isn't part of the public API. The adapter and holders should use the ordinary RecyclerView view holder type so they build and read like normal RecyclerView code.

Right now `ContentCatalog` extends `RecyclerView.Adapter<i1_2>`. Its `onCreateViewHolder` returns `i1_2`, and `onBindViewHolder` takes an `i1_2`. It then branches with `instanceof` checks such as `holder instanceof AddonItemHolder`. `AddonItemHolder`, `MapItemHolder`, `SkinItemHolder` and `RelativeItemHolder` all extend `i1_2` too. What `i1_2` is isn't clear from its name, but it is clearly used as the view holder base. The fix is to use `RecyclerView.ViewHolder` as the adapter's type parameter and the holders' superclass. `RecyclerView` is already imported here, so the odd import can simply go.

I'm keeping one generic adapter over the base holder type and not splitting it per holder. The bind method already dispatches on the concrete holder with `instanceof`, so the base type is the right parameter, and that dispatch logic stays the same. All four holders have to change together, or the creation method's returns won't type-check. Anything else that still refers to `i1_2` needs a look.

A test should check that each `kind` value creates the expected holder class. It should also check that binding fills that holder's `username` and `image` views.